Two action types are not parsed properly by the snippet action handler. An "api_call_on_tap" action is deserialized into a generic object holder rather than its own API-call data shape. A "delete_id_proof" action is not recognized at all, so its payload is dropped. Both should resolve to their proper typed data, so the screens that send them can act on them.

In `resolveType`, the action type string picks the `Type` used to deserialize an action's payload. Right now "api_call_on_tap" returns `ObjectDataHolder().type`, so consumers get an untyped object and probably have to cast or re-parse it by hand. "delete_id_proof" has no branch, so it falls through to `return null` and the payload goes unparsed. I'll point "api_call_on_tap" at an `ApiCallActionDataHolder` type holder. For "delete_id_proof" I'll return an anonymous `GenericTypeHolder` subclass over `DeleteIdProofActionData`, which keeps the generic argument without adding another named holder class.

Other code still needs checking. The data class and the new holder likely need to exist or change elsewhere. Whoever consumes "api_call_on_tap" data must now expect the new type instead of the generic object holder. Someone has to handle the "delete_id_proof" action once it is parsed.

A test should check that each key resolves to the expected type. It should also check that unknown keys still return null.